The initializer imports the WorkManager types under aliases (OneTimeRequest, WorkScheduler). This hides which library classes are in use and makes the code harder to search and review. The code should refer to these classes by their real names. Behaviour must not change.

Today SdkInitializer imports androidx.work.OneTimeWorkRequest as OneTimeRequest and WorkManager as WorkScheduler. On every background transition it builds a one-time request for AdropMetricsFlushWorker and enqueues it through the aliased scheduler. The aliases add nothing. They just make a reader map an unfamiliar name back to the WorkManager API. Nothing else in the file seems to need them, and no name clash in the imports forces them. So I'll drop the aliases and use the real class names at the declaration of flushWorkRequest, its builder call, and the getInstance(application).enqueue call.

This is a naming change only. The worker class, the per-transition enqueue and the application context stay exactly as they are. I'll do the same cleanup in the dispatcher file, where CoroutineContext is aliased as ExecutionContext in the dispatch and dispatchYield signatures. No new test is needed beyond a successful compile. Any existing test that checks a flush is enqueued on backgrounding should still pass unchanged.